The security home screen still shows its arming-success toast through the old `ToastHelper2` helper. Other screens are moving to the shared `ToastUtil` in `com.calverex.smart.utils`. This screen should use the same shared toast utility, so toasts behave consistently and the old helper can eventually go away.

In `SecurityHomeActivity`, once arming succeeds, the code picks a success tip, for example `hs_armed_success` from `StringRes`. It then calls `ToastHelper2.showToast(this, successTip, SlideDirection.RIGHT)`. The same switch to `ToastUtil` is happening in the firmware upgrade screen, the family route handler, the home security service and the account presenter. Leaving this screen on the old helper would keep that helper alive for one caller.

The change is to swap the import and the call site. I keep the three-argument form with `SlideDirection.RIGHT`. The other call sites only pass context and message, so I still need to confirm that `ToastUtil.showToast` has an overload taking a slide direction. If it doesn't, the call has to drop that argument. The failure branch, which passes on the failed device count, is untouched. A quick check should confirm the success toast still appears with the right text after arming succeeds.